On the discover page, a saved sheet's card in SongListContent has no focus handling of its own. When such a card gains focus, whoever is tracking the focused card never receives that card's focus requester. That breaks restoring or moving focus back to it. Saved-sheet cards should report their requester when they gain focus.

Today FocusChangeAction handles focus changes with an onFocused action and a focusFlag state. On every change it writes whether the card is focused into focusFlag, then runs onFocused when focused. Saved-sheet cards do not fit this shape. They have no flag to set; they need to pass their requester (a Callback3) to a listener. So I'm adding a third kind, 2, inside the same class rather than a new class, because kind already selects the behaviour. The new constructor takes a listener and the place, and chains to the existing constructor with null action and flag.

For kind 2, invoke must return before touching focusFlag, because that would dereference null. Losing focus does nothing. A test should check that a focused change calls the listener with exactly the place and leaves kinds 0 and 1 unchanged. SongListContent still needs to build this action for its saved-sheet cards; its focus fields are moving to MutableState as well.